When an unpacked EAR is assembled from Dynamo modules, there is no way to choose the application's display name. It simply stays whatever the module's own application.xml says, such as "shop". Users want a requested display name, for example "Garden Shop", written into the assembled META-INF/application.xml. That way, deployed applications can be told apart by a meaningful name.

The create-unpacked-ear target copies each module's j2ee-apps descriptor into the destination given by ear.dest. The test setup here has a module Shop with an application.xml whose display-name is "shop". Today that name probably passes through untouched, because the assembly logic takes no property for it. I want to accept ear.displayname and make the written META-INF/application.xml carry that value in its display-name element. I plan to replace the value of the existing element rather than add a second element. The source file already has one, and two would make the descriptor ambiguous.

Edge cases still to settle are what happens when ear.displayname is unset, where the original name should probably be kept, and what happens when the source descriptor has no display-name at all. The first needs a look at how the assembly code reads and rewrites application.xml. The test should run create-unpacked-ear with ear.displayname set to "Garden Shop". It should then assert that the unpacked application.xml contains display-name "Garden Shop", and fail with the written text so a mismatch is easy to read.